The confirm dialog binding class is hard to read and maintain. Its lifecycle overrides and helper calls use unclear single-letter names such as i(), g(), b(), m() and o(), plus a(4). Its constructors take a component type called androidx.databinding.e_2. Nobody can tell at a glance which data binding hook each method is. The class should use the standard data binding names for the component type and for the invalidate, pending-check, execute, field-change, rebind and property-notify calls, so it matches the other binding classes being cleaned up. Behaviour must stay exactly the same.

Today ConfirmDialogBinding extends DialogMainBinding. It overrides methods with opaque names. i() sets mDirtyFlags to 2 and calls o(). g() reports true while mDirtyFlags is non-zero. b() copies and clears the flags under the lock, then applies the OK and Cancel texts. m() always returns false. The words setter ORs bit 1 into the flags, then calls a(4) and super.o(). The constructors take androidx.databinding.e_2. None of this is wrong at runtime, but nobody can map these names onto the data binding lifecycle without tracing the base class.

I will map each name to its standard meaning. The component type becomes DataBindingComponent, imported from androidx.databinding. i() becomes invalidateAll(), g() becomes hasPendingBindings(), b() becomes executeBindings(), and m() becomes onFieldChange(). The calls o() and a(4) become requestRebind() and notifyPropertyChanged(4). The setter keeps the explicit super. qualifier on requestRebind. The bodies, the dirty-bit scheme and the comments about the bits stay as they are. The l(...) helper call in the first constructor keeps its name, because its meaning is less certain and this pass is limited to names I can map with confidence.

These methods carry @Override, so DialogMainBinding and the classes above it must declare the readable names, or nothing compiles. That still needs a look. The same renaming is going through the sibling bindings (SignInBinding, ProductCommentsBinding, SectionBinding), and they must agree on the same names. Any callers that still use the old names elsewhere in the project need updating too.

A test should pin down unchanged behaviour. After construction, hasPendingBindings() is true. After executeBindings(), the flags are zero and both texts are set, to null when no words have been set yet. Setting words afterwards makes hasPendingBindings() true again and notifies property id 4. A setWords call made while executeBindings() is running should leave bit 1 set for the next pass, not lose it.